Several activities, including this branches menu screen, build log messages and titles with verbose hand-written StringBuilder chains and spell out the fully qualified listener interface name. The code should read like ordinary Java so it is easier to maintain, with no change in behaviour.

In MenuBranchesActivity, the class declares android.widget.AdapterView.OnItemClickListener in full. The click handler that starts BrandActivity logs the product name through an explicit new StringBuilder(...).append(productName).toString(). Both forms are noisy and hide what the code means. Plain string concatenation prints exactly the same text, including "null" when productName is null. I prefer it over String.format or a logging helper because it keeps the output identical and adds nothing new.

Shortening the interface to AdapterView.OnItemClickListener only compiles if android.widget.AdapterView is imported in each class. I still need to check that import in this file, MenuActivity and ContactActivity, and add it where it is missing.

The same cleanup applies to MenuActivity's title and logs and to ProductImageActivity's page title. In the page title, position + 1 must stay in parentheses, or concatenation would yield "Image 01" rather than "Image 1".

Behaviour is unchanged, so no new tests are needed. Any existing check should still show the same page titles, the same "'s Subcategory" title, and the same log text.